The avatar picture lookup opens an HTTP connection to the API for every avatar it loads. Today it never releases what it opens: the request body stream, the response reader and the connection itself are all left open, whether the request succeeds or throws. Over a session with many avatars this probably leaks sockets and file descriptors and keeps connections pinned. Each request should release every network resource it acquires, on success and on failure alike, while the fetch behaviour stays as it is.

In doInBackground, the task builds a GraphQL query with the quoted avatar id and opens an HttpURLConnection. It writes the query bytes to con.getOutputStream(), calls getResponseCode(), and reads the reply line by line through resultStringReader into a StringBuilder before parsing it as a JSONObject. Any Exception is caught and printed, and the method returns "". Nothing along that path closes the output stream, the reader or the connection. Because con is declared inside the try, nothing can reach it after an exception either.

I'll move the con declaration above the try, initialised to null, and add a finally block that calls disconnect() when con is non-null. That covers a throw anywhere after openConnection, including a JSON parse failure. I'll also close the output stream right after writing the body and close the reader once the read loop ends. Try-with-resources would be tidier, but it would restructure the method around the interleaved getResponseCode call and the branching on the response, so explicit closes are the smaller change. An exception during the write or the read still skips those particular close calls. The finally disconnect is the backstop that tears down the underlying connection in that case, and the streams belong to it.

The null guard matters when URL construction or openConnection itself throws. In that case there is nothing to disconnect, and calling disconnect on null would throw a NullPointerException out of the finally block. A test should make the request fail partway, for example with malformed JSON or an error status. It should check that disconnect is called exactly once, that no exception escapes, and that "" is still returned.